The asynchronous form POST in AsyncHttpClient carries handling that no caller appears to use. It copies a headers map onto the connection, and it falls back to a default form Content-Type when none is given. Callers don't pass request headers and do supply the content type, so these paths are dead weight. Trim the request so it does only what callers rely on, without breaking any call site.

Today `post` captures `headers` in the background task and hands it to `execute`. `execute` loops over the map, setting each entry as a request property. It also sets Content-Type to `contentType`, or to "application/x-www-form-urlencoded; charset=UTF-8" when that is null. The doc comment promises that fallback. As far as I can tell, callers always pass their own content type and never pass meaningful headers, so the loop and the fallback are unused. This fits the wider cleanup going on in the project, where unused getters, constructors and duplicated HTTP code are being dropped.

I'll keep the `headers` parameter on `post` so the existing call sites still compile. I'll take it out of `execute` and stop forwarding it, which means it no longer needs to be `final`. The doc comment will say that Content-Type is taken from `contentType` and that callers don't pass headers. The edge case is a caller passing a null `contentType`. It would lose the form-encoded default and hand null straight to `setRequestProperty`. Before relying on this, I still need to check every caller of `post` to confirm none passes null or depends on a header in the map. A test should post a small params map with an explicit content type. It should check that the body is still form-encoded and that the Content-Type sent equals what the caller gave.